Syncing SMS map entries to the backup table leaks database cursors, because each loop pass opens a new query and drops the previous result. The backup table's lookup and insert also use the map table's column names. Backups should find and write the correct rows, and long lists should sync without exhausting cursor resources.

In DBUtil, both loops over the SMS list declare one Cursor outside the loop. On each item they build a selection and assign a fresh query result to `c`, whether from CONTENT_URI_MAP_SMS or CONTENT_URI_BACKUP_SMS. Any cursor left from the previous pass is overwritten without being closed, so a long list leaks one cursor per item. The backup-table loop has a second problem: it fills ContentValues and the selection with "map_sms_id" and "map_sms_md5". Those are the map table's columns, so querying or inserting against CONTENT_URI_BACKUP_SMS probably targets columns that do not exist there. I'll switch those to "backup_sms_id" and "backup_sms_md5".

For the leak, the smallest fix that fits the existing loop shape is to close `c` just before reassigning it. Guarding on null covers the first pass, where no cursor exists yet. The cursor from the last pass still needs closing after the loop, and any close already done inside the `try` after each query needs checking so I don't close twice. The other callers and the backup table schema also need a look to confirm the column names. A test should sync several items and check that the backup rows carry the right id and md5.